The static helpers on MultiSelectMonitor that the event handlers call have names like _access$1202 and _access$700, which say nothing about what they do. Readers of the default-screen-preview handler cannot tell it stores a visibility flag and then refreshes the top menu. The names should describe their behaviour.

Right now the preview visibility handler calls _access$1202 with the message's isVisible() value, which assigns mIsDefaultScreenPreviewVisible and returns it. It then calls _access$700, which just calls updateTopMenu(). The class comment repeats those opaque names, so neither the code nor the doc says anything useful. I am renaming the helpers on MultiSelectMonitor by behaviour. The setters become set...Of and the top-menu refresh becomes callUpdateTopMenu. I am keeping them as static helpers that take the monitor as an argument, rather than calling private members directly. That keeps this a pure rename with no change in access or behaviour.

Every caller has to move in step with the new names: the bottom-menu, edit-state and current-screen handlers, and any other call sites I find. The comments that cite the old names need updating too. The order matters and stays the same: the flag is set before the top menu updates, because updateTopMenu probably reads that flag. The project compiling with no old names left is the main check. A test could post a visibility message and assert that the flag is updated and the top menu is refreshed.